The venue messaging screen sets its room type with a bare literal 3, so nobody reading it can tell which feed type that means. It also risks drifting from the values the rest of the app uses. The venue feed type should be referred to by a clear, shared name.

In VenueMessagingFragment, after the messages realm is opened, the code calls removeAllMessages() to drop cached history, because the join response resends it. It then calls setRoomType(3). The 3 is a magic number. Its meaning as "venue feed" lives only in whoever wrote it. If the numbering changes elsewhere, this call silently stops matching. I want a named constant in EnumConstants, next to the other roster enum values, so the venue type has a single definition. Other fragments that pass literals to setRoomType probably deserve the same treatment, and I still need to check them.

I could define a private constant in this fragment. That would only move the duplication. A shared constant lets the base fragment and any consumers compare against the same value. The constant has to keep the value 3 so behaviour is unchanged. A simple test should assert that the venue fragment's room type equals EnumConstants.MESSAGE_FEED_TYPE_VENUE after setup.